The main view model needs to read all of its starting values from the data store in one consistent way: the app language, the UI size multiplier, the crossfeed on/off flag, the last selected device slot key, the reverb configuration, the graphic EQ's Q factor, the preamp gain, and the post-EQ curve. Today those values come from several differently named, differently typed getters, and the model's startup code cannot reach them under the names it expects. The goal is for startup to load every stored value reliably.

The store already has a reader for each of these values: getLanguageMode, getStoredMultiplier, isFlagSet, getStoredString, loadThemeSettings, getStoredScale, getStoredOffset and loadPostEq. What is missing is a set of static entry points, each taking a plain Context, under the names the view model's startup code calls. I will add thin static delegates, and each gets a one-line doc comment saying what the value actually means. Several of the caller-facing names do not describe their contents. For example, loadBass returns the UI multiplier, loadPresetName returns the crossfeed flag, and loadDuration returns the preamp gain, so the comments carry the real meaning. I am not renaming the underlying getters, because other code probably depends on them.

The one delegate that is not a straight pass-through is the reverb one. loadThemeSettings takes a ContextWrapper, so I pass the context through unchanged if it already is one and wrap it otherwise. Similar caller-facing additions are going into other classes in the same effort, such as extra accessors on EnvironmentalReverbConfig and a displayName on Endpoint, and the view model still needs a look to confirm it calls these names. A test should check that each delegate returns exactly what its underlying getter returns, including for a context that is not already a ContextWrapper.